The method that records a user as having bought the starter package copies the preferences store into a local variable that adds nothing. The code should refer to the store field directly so it reads more simply. What gets saved, and when, must stay exactly the same.

Right now the method adds the user id to `userIds`, which is not deduplicated, as its comment says. It then copies `this.prefs` into a local `store` and calls `requireNotNull` with the key "KEY_HAS_BOUGHT_STARTER_PACKAGE". Next it turns the list into an array and writes it through `store.preferences.edit().putString(...).apply()`, joining the values with the same separator that `getStringList` splits on. The local is only an alias, so I can use `this.prefs` at both places and drop it. Renaming the local would not make the method any shorter.

One change does happen. The field is now read twice instead of once. That matters only if `prefs` can be reassigned while the method runs, so I still need to check that it is effectively final. A test should confirm that the stored string and the separator are unchanged, and that marking the same user twice still stores the id twice.